On the after-sale detail screen, a plain refund request can still show the logistics (parcel) row, even though a refund involves no parcel sent back. A refund's detail should show no parcel row, while return requests keep theirs.

In `SaleDetailsActivity` only exchange (type 2) and return (type 3) orders ever set the visibility of `logisticsLayout`. For a refund the row is never touched, so it shows whatever visibility it had before. That is probably the visibility it starts with in the layout, which means a refund can end up with a parcel row it has no use for. I could add a branch in the activity that hides the row for every other type. I'd rather have the layout start `ly_logist` hidden, so a refund inherits "hidden" by default and the type 2/3 paths stay the only ones that reveal it. That layout default still needs a look.

The comment in the activity has to say the refund row stays hidden, as the layout starts it, rather than keeping its previous visibility. In `SellerServiceTest`, once the refund panel is shown, I'll assert that `ly_logist` is not shown. The return path must still show the row, so the buyer-side return test should assert `ly_logist` is shown there. That keeps the layout default from breaking returns.